The unit format dialog in settings, where users pick temperature, length and speed units, is hard to read and maintain. It is written against helper types and methods with unclear single-letter names, so nobody can tell at a glance how the dialog is built, where its settings file comes from, or how the radio groups are told apart. It should read as an ordinary AndroidX dialog fragment built with the standard alert dialog builder. What the user sees and what gets saved must not change: the same preselection, the same OK and Cancel behaviour, and the same stored values.

Today the fragment overrides a method called C0 that takes the saved-instance Bundle and returns a Dialog, so it is almost certainly the dialog-creation hook. It gets its context from t0(), opens SharedPreferences under a name from zf1.b(ctx), and reads TEMP_UNIT, LENGTH_UNIT and SPEED_UNIT only when each key is present. Missing keys leave the field defaults C, M and KNOTS. It then builds the dialog through a g6 object, reaches into its c6 params to set the field s to the inflated view (twice), calls g and d for the OK and Cancel buttons, and gets an h6 back from a(). Nothing in those names tells a reader what is going on, and that is the whole problem.

The fix is to write the same steps with names whose meaning is clear. C0 becomes onCreateDialog, t0() becomes requireContext(), and J().inflate becomes getLayoutInflater().inflate. The g6/c6/h6 trio becomes AlertDialog.Builder: setView for the custom layout, setPositiveButton and setNegativeButton for the two buttons, and create() for the result. I set the view once, since assigning it a second time did nothing. The preferences-name lookup and the tag comparison in onCheckedChanged move to helpers whose names describe what they do. I could leave the builder alone and just rename its fields, but that would keep a private builder around for no reason when the platform one already matches it step for step. RateDialog is getting the same treatment, and its icon, title and message move onto AlertDialog.Builder the same way, so the two dialogs end up consistent.

Behaviour has to match exactly. The three keys are still read only when present, so a missing key keeps its default and the getInt fallback of 0 is never used. The listeners don't change: UnitSaveAction still writes the ordinals of the three current fields on OK, and DialogClickAction with kind 2 still does nothing on Cancel beyond the alert closing itself. onCheckedChanged still tells the groups apart by their view tags "1", "2" and "3", so the layout must keep those tags. The speed group still maps sk to KNOTS and any other button to MS, unchanged.

Other code needs a look. applyDialogStyle in ShipInfoDialog now receives an androidx AlertDialog rather than h6, so its parameter type must accept that. The return cast to Dialog becomes redundant but does no harm. I also need to confirm that ShipInfoDialog derives from DialogFragment, so the onCreateDialog override really is the lifecycle hook. Calling getLayoutInflater() inside onCreateDialog is probably the same inflater J() returned, but I want to check it does not re-enter dialog creation on the fragment version in use.

requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so using it there is reasonable. The imports change accordingly: the appcompat AlertDialog comes in, and the unclear helper imports give way to the named ones.

A test should open the dialog with each key stored and check that the matching radio buttons are preselected. It should also open it with no keys stored and confirm C, M and knots. Pressing OK after changing each group should store the new ordinals under the same three keys, and pressing Cancel should leave the preferences untouched. Finally, the test should confirm that the styling still reaches the dialog when it is shown.